Three things go wrong on the event detail screen. When an event is opened by its id, a PDF attachment is shown in the image view instead of the document list. After the user picks a Google account to sync with, checking the calendar switch may not add the event to that account's calendar. And events without a time are saved to the device calendar on the wrong day or hour in zones west of UTC. Each of these should behave correctly: PDFs listed as documents, the event saved after choosing an account, and all-day events at 00:00 UTC of their date.

Today isPdf is set once in onCreate, from the attachment passed in the intent, and configAttachments only reads it. When the screen is opened by id, the attachment arrives later with the loaded event. Nothing recomputes isPdf, so it stays false and a PDF goes to the image view. The fix is to set isPdf inside configAttachments from the attachment being bound, using eventAttachment.url ending in ".pdf". That check already runs after the null checks on eventAttachment and its url. I also need to update the field's comment. A test should open event 6 by id with a ".pdf" attachment and check that list_attachments is visible.

In onActivityResult, after the account is chosen, the code only calls switchCalendar.setChecked(true) and relies on the change listener being attached. If no account was stored when the screen opened, the listener is probably never attached, so checking the switch inserts nothing. I will call tryConfigCalendarSync first. Going by my comment there, it shows any copy the account already has and attaches the listener. If a copy exists and the switch is already checked, setChecked(true) changes nothing, so no duplicate should be inserted. I need to look at tryConfigCalendarSync to confirm this.

For events without a time, the code does startTime minus ZONE_OFFSET. In UTC-3, local midnight is 03:00 UTC, and subtracting -10800000 adds three hours, giving 06:00 UTC instead of 00:00. It also ignores daylight saving. Adding ZONE_OFFSET plus DST_OFFSET brings the start back to 00:00 UTC of the same date in both cases. The existing all-day test should pin TimeZone's default to America/Sao_Paulo, restore it afterwards, and check that the stored start is midnight UTC of the event's date.